Revoking a paid postal slip (bollettino) from its result screen does not go through. The user enters the dispositive PIN, but the bank never receives the revocation request it should act on, so the slip stays paid and the account is not refunded. Paying a slip with the PIN works; only revocation fails. The bank needs to be told which slip to revoke, identified by its number, the year it was entered and the account, alongside the credential. The goal is that the full pay-then-revoke flow works from the app's start and ends with a refund.

DealEventObserver handles the bank's request for a credential on a bollettino. For PAGBOLLETTINO it builds AuthMode.DispositiveAuth with the type, id and value. For the other type it builds AuthMode.DispositiveRevokeAuth, and nothing more. The PIN pad then sends the credential, but it probably reads the disposition it forwards from a cache keyed by function type. For revocation nobody fills that cache, so the bank gets a credential with no revocation body.

I plan to store a DisposizioneAutenticata in that cache just before building the revoke mode. I get DispositivaDataCacheSetDataUseCase from AppContainer using the fragment's context and call setData keyed by the type. The DisposizioneAutenticata wraps a BollettinoRevocaRequest: funzione is type.value, progressivoInserimento is the current bollettino's id as an Int, annoInserimento is the current calendar year, and codiceRapporto is contoValrenex. I could have put the body into the auth mode itself. But the PIN pad presumably already reads from this cache, so filling it changes less. The year is a guess, since the slip has no entry year. A slip paid on 31 December and revoked in January would carry the wrong year, and that needs a look. The id is nullable, and toInt can fail on a non-numeric id, so I should check what form the id takes.

The test should drive the whole flow from the start. The user fills a blank slip, pays it with the PIN, the balance drops by the total, and the receipt is shared. Then the user revokes the slip with the PIN, and the test asserts that the stub bank accepted the revocation and refunded the account.